In BaseWebActivity, the AgentWeb container is sized with bare `-1, -1` layout parameters. A reader has to know that -1 means "match parent" to see that the web view fills its container. The web view should be set up the same way, but the code should state its intent in readable named terms. This matches a wider cleanup of magic literals elsewhere in the app.

In `initView`, `BaseWebActivity` builds `mAgentWeb` through `AgentWeb.with(this)` and attaches it to `R.id.container`. It passes `ViewGroup.LayoutParams(-1, -1)` for the size. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the web view already fills the container. Nothing is broken; the literal just hides that. The same cleanup replaces raw intent action strings with `Intent.ACTION_VIEW`/`CATEGORY_DEFAULT` and the SDK number with `Build.VERSION_CODES.KITKAT`, so I'm bringing this call in line.

I'll swap only the layout parameter literals for `MATCH_PARENT`. The other -1 arguments are different: the index passed to `setAgentWebParent` and the colour passed to `useDefaultIndicator`. They aren't layout sizes, and I don't want to guess a named meaning for them, so they stay as they are. Behaviour is unchanged because the constant equals -1. Checking that the page still renders full-size in the container is enough.